The path content list in app.core keeps its own path-content type and applies it through a local helper, which duplicates what Lottie already provides. It should hold Lottie's TrimPathContent and trim paths the way Lottie does, so core code works directly with library types.

Right now PathContentList stores PathContent2 items in insertion order. Its apply method walks them from last to first, so the most recently added content touches the path first, and hands each one to ContentUtils.applyToPath. Related core code is moving onto Lottie's own helpers, such as Utils, LottieParserBridge and Keyframe. This list is one of the places still tied to the local type and helper. I could wrap TrimPathContent in an adapter that satisfies PathContent2, but that only keeps the duplicate alive. Storing TrimPathContent directly and calling Utils.applyTrimPathIfNeeded is simpler.

The reverse walk and its comment stay as they are. Only the element type and the per-item call change. From its name, applyTrimPathIfNeeded is probably a no-op for an inactive trim, but I still need to check that. Every caller of addContent must now pass a TrimPathContent, and any other uses of PathContent2 need a look. A test should pin down three things: with two trims, the later one is applied first; an empty list leaves the path unchanged; and a full trim leaves the path intact.